When the edit screen for a member finishes, the member detail screen cannot tell a deleted member apart from the user simply backing out, because both come back with the same cancel result. Backing out of an edit then closes the detail screen as if the member had been deleted. Only an actual delete should close the details; backing out should leave them open.

Right now UpdateUserActivity's onDeleteUserSuccess finishes with RESULT_CANCELED, which is the same code Android gives when the user presses back. In UserDetailActivity's onActivityResult, a RESULT_CANCELED for REQUEST_CODE_EDIT_USER is read as "member deleted": it sets RESULT_OK and calls finish so its own caller refreshes. That branch fires on every back-out, so the details close for no reason and the caller reloads needlessly. I want the delete to carry its own code. RESULT_FIRST_USER is the standard first custom result code and cannot clash with OK or CANCELED, so both sides switch to it. The edit screen returns it on delete, and the detail screen keys its close-and-propagate branch on it. RESULT_OK still refreshes the detail in place.

A plain back-out (RESULT_CANCELED) then falls through both branches and the details stay open, which is the intended result. Other places that start UpdateUserActivity and maybe read CANCELED as delete still need a look. A test should pin down three cases: a delete closes the details with RESULT_OK, a back-out keeps them open, and a saved edit re-requests the user detail.